The AngleArrow class, and the drawing code around it, is hard to read because of unexplained literal numbers. There are bare alignment codes such as 3, 37, 39, 101 and 102, an endShape mode of 2, and 3.1415927f used in place of π. Parameter and local names like n and ja are also vague. I want this code to read in terms of what the values mean, such as horizontal and vertical alignment, the draw phase, the arrow's JSON object and π, with no change to what gets drawn or saved. That way future edits to label placement or arrow geometry don't start with decoding magic numbers.

Right now AngleArrow builds its AngleLabel with the values 3 and 3 for its horizontal and vertical alignment. In prepare it places the knob's label box with 39 and 102, and it turns the handle around using the float 3.1415927f. In drawShape it ends the polygon with endShape(2). Each of these literals stands for a Processing constant. Going by the value-for-value swaps I'm planning, 3 is CENTER, 37 is LEFT, 39 is RIGHT, 101 is TOP, 102 is BOTTOM and 2 is CLOSE. Those constants are probably reachable through DynaSimAxis, since other code already writes DynaSimAxis.PI and DynaSimAxis.SQUARE. The numbers hide whether the label is centred or the knob label sits bottom-right, and that matters whenever someone wants to move them.

I'll replace each literal with the named constant of the same value, so behaviour stays exactly as it is. CENTER, CENTER for the angle label and RIGHT, BOTTOM for the knob box come straight from Processing's alignment values. PI is the same float as 3.1415927f. CLOSE is mode 2, and it keeps the arrow polygon closed. The AngleLabel constructor now calls its parameters hAlign, vAlign, fontStyle and boxColor, which confirms that the first two ints are alignments. The third argument, 3, is the font style, so I'll leave it as a plain 3. Turning it into CENTER would be wrong even though the number matches.

I could add new enums or wrapper types for alignment instead. That would ripple through InteractiveLabel, LabelBox and every caller for no benefit in behaviour. The code already uses DynaSimAxis as its source of Processing constants, so reusing it is the smallest consistent step. I'm also renaming the draw parameter n to phase, to match DrawPhase.BACKGROUND and the phase argument passed on to handle, knob and angleLabel. In save and load the local ja becomes arrowJson. The JSON keys "TooBackTop" and "frAngle" stay exactly as they are, because changing them would break files people have already saved.

Other files need the same care. BalkwillAngleLayer uses 37, 3 for its label and 37, 101 for its box, and ArcElement uses 3, 3. AxisAngleTracker uses 6.2831855F, 3.1415927F and -0.7853982F, which map to TWO_PI, PI and -QUARTER_PI. All of these should move to named constants in the same pass so the project stays consistent. Parameter names there, such as d, g, progress and axis2, should also say what they hold. I still need to check that DynaSimAxis actually exposes LEFT, RIGHT, TOP, BOTTOM, CENTER, CLOSE and QUARTER_PI, and that nothing else relies on the old names through reflection or string lookup.

There are two edge cases to watch. First, I must not swap a literal whose meaning only matches by coincidence, like the font-style 3 or the colour ints such as -13140296. Second, the lower-case letter in "Polar" and sign conventions must stay as they are. The -20.0f radius in polarPoint and the 1.125f and 6.0f offsets are geometry, not enum codes, so they stay unchanged.

A test should pin down that the rendered output is unchanged. The handle start for a given rotation and angle should give the same coordinates as before, and the knob and angle labels should use the same alignment. The save/load round trip should still write and read "TooBackTop"/"frAngle" with the same float value. I'd also assert the literal values, for example that DynaSimAxis.RIGHT equals 39 and CLOSE equals 2, so the renaming is provably value-preserving.